When a calendar event is inserted with an empty reminder list, the callback reports error 202 even though the event was inserted fine. When a reminder time cannot be parsed as a number, the method returns silently and no callback fires. Both cases should give the caller a correct answer.

Right now `result` holds only the outcome of the last reminder insert. The check `result == null` reports 202 whenever it is null. When `reminds` is empty, no reminder insert runs, so `result` stays null and a good event insert is reported as a failure. The existing comment already admits this. A second problem is in the reminder loop. If `Integer.parseInt(remindTime.toString())` throws a `NumberFormatException`, the code just returns. The callback is never called, so the caller is probably left waiting.

I'll add `!reminds.isEmpty()` to the null check, so an empty list goes on to the success path. I'll also call `callbackackError("", 202)` before the early return in the parse catch. That matches how the other reminder failures are reported. Other cases still fail with 202: a non-empty list whose last insert returns null still reports 202, and in that case the event row already exists. Tests should cover three things. An empty reminder list should succeed. A non-numeric reminder time should produce a 202 callback. A null last insert with reminders present should still give 202.